When a user opens the quick-orders list, taps 扫码 and types a restaurant and table in by hand instead of scanning a code, the screen that should show what they have at that restaurant does not show it. It gets its ids from whatever a previous URL scan left in saved preferences, so it shows an old restaurant's orders or nothing. Typing a table in should land on the same "what I have here" view as scanning would, for the restaurant and table just entered. For 红汤火锅城, where the user has only an expired booking, that booking should be listed.

Both places that handle the ABOUTME result, in MyOrderBaseActivity and in OrderRestrantBaseActivity, build an Intent for BusinessScanCodeActivity. They fill "restaurantId" and "deskId" from the shared preferences keys "restaurantId" and "tableId" rather than from the activity's own fields. The comments say so directly: the ids are the ones last saved by a URL scan. In OrderRestrantBaseActivity the URL path parses restaurantId and tableId out of the scanned link and writes both to preferences before the empty check. That is the only place I know of that keeps those keys current.

Typing a table in by hand never goes through that URL parsing, so the preferences are not refreshed. The ABOUTME branch then sends BusinessScanCodeActivity stale ids, or empty strings on a fresh install. The restaurantId and tableId fields on the activity are probably what the hand-typed path fills in. I still need to confirm that in both base activities before I rely on it.

I could make the hand-typed path write to preferences as well. But that keeps a hidden dependency on global state for something that belongs to this one result, and any other route that sets the fields would hit the same bug. The simpler fix is to pass restaurantId and tableId from the fields in both ABOUTME branches. The URL path keeps writing preferences, because other code may still read those keys. I only trim the comment there that claims ABOUTME reads them. The one in MyOrderBaseActivity no longer holds, so it goes too.

There are a few edge cases. If a field is null instead of empty, the extra becomes null where the old code always gave at least "". I should check how BusinessScanCodeActivity treats a missing or null restaurantId and deskId. The URL-scan route has to keep working, and it will, since it sets the same fields it writes to preferences. In MyOrderBaseActivity I need to check where restaurantId and tableId get their values. If that class does not set them from the capture result, the change there is only half done.

For the test, I extend the helper byHand with a restaurant argument. When it is non-null, it fills et_restaurant after the hand-entry panel folds out. When it is null, the scanning screen already knows the restaurant, as in the existing flow from an order's row, so that call passes null and behaves as before.

The new test starts at MyOperationOrderActivity, taps btn_quickorder, finds the view with the text 扫码 in the list screen and taps it. It then types 红汤火锅城 and B1 on the capture screen and answers the result back to the list. It should pin down three things. The next activity must be BusinessScanCodeActivity. Its lv_scanmime_list must be shown with 红汤火锅城 in the first row's tv_name. The last row's textView6 must read 过期失效, which proves the view was loaded for the typed restaurant and shows the user's old booking there, not whatever an earlier scan left behind.